When a workout is finished, the workout duration in minutes is computed by dividing elapsed milliseconds by a bare numeric literal. The conversion should read clearly as milliseconds-to-minutes, leaving the result unchanged. This fits the wider readability cleanup across the workout feature.

In finishWorkoutFlow, durationInMins is computed as the difference between fixedEndDate and startDate divided by the literal 60_000L, then truncated with toInt(). The value is correct, but a reader has to work out that 60,000 means one minute in milliseconds. The platform already has a named constant for this, DateUtils.MINUTE_IN_MILLIS. Using it documents the intent. I prefer it over defining a private constant in this file or over pulling in TimeUnit, because it is a single existing value and the file already depends on Android.

The behaviour must stay identical. The division is still Long integer division, so partial minutes are still truncated before toInt(). A negative or zero difference behaves exactly as before. The only other edit is the android.text.format.DateUtils import. A test could confirm that a known start and end, for example 90 seconds apart, still gives 1 minute in the logged event.